The film star page's tests only cover the case where the actor-related request succeeds. Nothing checks what a user sees when that request fails. I want coverage for the failure case: when the request for Li Ming's related items does not succeed, the page should show the standard API error message as a toast, and the grid should stay empty instead of showing partial or stale content. This matters because error handling on this page could regress silently, leaving users with a blank screen and no explanation.

Right now the test class registers the `api/tv/actorrelate` response on the local server in `setUp`, so every test in the class sees a working endpoint. The single test builds the `ACTION_FILM_STAR` intent with pk 5 and title "Li Ming", resolves it to the activity, and starts it with Robolectric. It then polls in a loop, idling the main looper and sleeping 20 ms, until the grid has an adapter and a view holder at position 2, or until 10 seconds pass. After that it checks the title, the item count, and the intents fired when items are clicked.

To test failure I need a run where the endpoint is not stubbed. As long as the stub sits in `setUp`, no test can opt out of it. So I'm moving the `server.put` call into the happy-path test and keeping only server start and stop in the fixture. With no stub, the local server probably answers that path with an error or not-found response. I should confirm how `LocalApiServer` handles unregistered paths, because the new test only means something if that response sends the activity down its error branch. I could instead add a way to make the server return an explicit error status, but leaving the route unregistered needs nothing new in the server and is the simplest form of failure to set up.

Both tests launch the activity the same way, so I'm pulling the intent building, resolution and `buildActivity(...).setup()` into a `start()` helper. The polling loop differs only in its stop condition: the grid being populated in one test, a toast appearing in the other. I'm turning it into `waitFor(Callable<Boolean>)`, which keeps the same 10-second deadline, looper idle and 20 ms sleep. A `Callable` fits because it can throw, which matches the test methods' `throws Exception` signatures, and lambdas keep the call sites short. The grid and activity locals in the happy-path test become `final` so the lambda can capture them.

The new test starts the activity, waits until `ShadowToast.getLatestToast()` is non-null, and then asserts two things. First, the toast text equals `base_api_error` from the `tv.solrora.daisy` resources. That resource lives in a different package from this module's `R`, so it needs the fully qualified name. Second, the grid's adapter is null. That second check pins down that a failed load never attaches an adapter, rather than attaching an empty one. If the activity does set an empty adapter on error, the check fails, and I will need to look at whether that is the intended behaviour. Checking the adapter is a stronger statement than checking the item count.

One edge case is timing. If no toast ever appears, `waitFor` gives up after 10 seconds. The failure then shows up as a null toast text in the `assertEquals`, which is clear enough, so an explicit timeout assertion isn't needed. I also need to know whether `ShadowToast` state carries over between tests. Robolectric probably resets shadows between tests, but that needs a look. If a toast from an earlier test survived, the wait could end too early.

The imports needed are `assertNull`, `ShadowToast` and `java.util.concurrent.Callable`. No production code changes. The happy-path test keeps all of its existing assertions and differs only in where the stub is registered and how it waits.